The drawing views' constructors contain leftover statements whose results are never used. They include bare System.currentTimeMillis() calls, a PathMeasure built only to compute a length that is thrown away, objects allocated and discarded, and imports that then go unused. They clutter the code, cost allocations while views are built, and confuse readers. The views should draw exactly as before without this dead work.

In PatternPathView the constructor calls System.currentTimeMillis() and ignores the result. Partway through building the figure it wraps this.path in a new PathMeasure, calls getLength(), and drops the value. It also assigns this.path = new Path() just before the geometry code. None of these feed into colour selection, paint setup or the path contents. getLength only reads the path, so removing it cannot change the shape. Dropping the Path assignment is safe only if this.path already holds a fresh, empty Path when that point is reached. I'll confirm in the field declaration or the earlier constructor code that it does, because otherwise the lineTo calls would hit null.

The same pattern shows up in the sibling views. RadialBranchView, ColorIconView, DialView, ColorGridView, ColorPatternView, PatternView, ColorRingView, RingPatternView and CircuitTreeView have stray timestamp calls, discarded Path, RectF and CornerPathEffect objects, and an unused PathMeasure, so I'll clean them together. Each file's now-unused imports go too: PathMeasure, CornerPathEffect and RectF where nothing else references them. A useful check is to render each view at a fixed size and colour index before and after, and compare the output pixel for pixel. It should also include a width under 35, where unit becomes 0, to confirm the degenerate geometry is unchanged.